The food search's key handling repeats the "cancel the running request" logic in both the empty-key and non-empty-key branches. It should be written once, so that any running search is cancelled first and a new request starts only when the key is non-empty.

Right now `searchFood` splits on `TextUtils.isEmpty(key)`. The empty branch cancels `searchTask` whenever it is non-null. The other branch cancels it only if it is non-null and not already cancelled, then starts a new `FoodApi.foodSearch` request. Both branches do the same cancellation with slightly different guards, which is easy to misread. I'll hoist one cancellation, guarded by non-null and `!isCancelled()`, above the key check. The body then starts a request only for a non-empty key, and the comment says that plainly.

The one behavioural difference is that an empty key no longer calls `cancel(true)` on a task that is already cancelled. That call did nothing useful anyway. The callback and the assignment to `searchTask` stay as they are. A test should check two things. Typing a key and then clearing it cancels the in-flight task and sends nothing. Typing a new key cancels the previous task and starts exactly one new request.